On the settings screen, opening the logout confirmation already tells the analytics SDK that the process is being killed. This happens even if the user then cancels and keeps using the app, which distorts session analytics. The kill-process report should be sent only when the user actually confirms logout.

Right now getTuiChu() calls MobclickAgent.onKillProcess(this) as its first statement, before it even builds the ShengJiCustomDialog. The analytics session is therefore reported as ended whenever the prompt appears. A user who taps cancel stays in a live app that the SDK thinks is dead. The method's doc comment even describes this early call. The fix is to move the call into the confirm button's click handler. That handler already sends the logout request with the stored token, dismisses the dialog, starts LoginActivity, calls App.exit() and clears the user.

I'll place the call right before App.exit(), because that is where the process is actually being torn down. Inside the anonymous listener, `this` no longer refers to the activity, so I need SettingActivity.this. The cancel path should not touch analytics at all. The doc comment needs updating to say the report happens only on confirm. A test should check that cancelling never calls onKillProcess and that confirming calls it exactly once.